The R_1176 check (no %m or library-method calls inside report-macro arguments) no longer lines up with the shared project and check-base API, which now uses different names. These include the methodology/library selector, the parse-path field, the library-file and library-element tests, the timeout hook, hit reporting, ancestry tests and waiver lookup. The check should build and behave as before against that API. It should still pick UVM or OVM macro names, skip library files and waived paths, and flag the same calls on the same lines. It should keep in step with the sibling checks being moved the same way.

Right now the check leans on names the shared layer has dropped. The constructor picks the UVM report macros, plus the hand-added backticked `_begin` forms, when `project.getMethodologyVersion()` is 2. The visitor's `checkHid` reads `currentPath`, skips files that `project.isExcludedFile` accepts and paths that `isWaived` accepts, and calls `run3()` before looking at function references. It reports through `reportFailure`. The library-class test uses `project.isExcluded` and `LintUtils.inheritsFrom`, and names the method with `LintUtils.getDisplayName`. `isWaived` goes through `project.getWaivers().isWaived`.

The need is alignment, not a new rule. The sibling checks R_1180, R_1279 and R_1304 are moving to the same vocabulary. That means `getLibraryKind`, `parserPath`, `isOVMFile`, `checkTimeout`, `addHit`, `isOVMElement` and `hasAncestor` in place of the old ancestry helpers. Waivers go through `getProjectWaivers().isPathWaived`. I want this check to read the same way, so each old call maps to its counterpart with the same arguments. The version test keeps the literal 2, the early `return true` for library files and waived paths stays, and `checkTimeout()` sits where `run3()` did.

I could keep a local wrapper that forwards old names to new ones, but the siblings call the new API directly, and a shim here would be the only such holdout. So I switch the call sites in place. For the method name in the "Do not use '...()'" message I use `((RfNamedElement) element).getName()` directly, as R_1180 and R_1279 now do. I should probably confirm whether the old display-name helper ever gave more than the bare name, such as a qualified form, because that would change the text of the hits.

Edge cases are the ones the logic already has. The first argument-map entry must be the predefined `format_string` field whose value matches `percentMPattern` before the `$sformatf("%m")` hit fires. The library-class branch still guards `methodCallClass != null` before `isOVMElement`. `hasAncestor(scopeClass, methodCallClass)` now receives a possibly null second argument, just as `inheritsFrom` did, so I need to check that it handles null the same way. Any other library kind still falls back to the OVM macro names.

Other checks calling the old names have to move as well; grepping for `run3`, `currentPath` and `getMethodologyVersion` shows what is left. Tests should pin down four things. The UVM macro set, including the `_begin` entries, is chosen only for kind 2. Files that `isOVMFile` accepts and waived paths give no hits. The `%m` case reports on the occurrence line with the exact message. Calling a library-class method, or one from an ancestor of the calling class, inside a macro gives the "Do not use" hit with the method's name.